The result-chart tests for Kalyan Starline, Gali Disawar and the main markets each build "dd-MM-yyyy" document ids for past days in their own way, with duplicated SimpleDateFormat and Calendar code. There should be one shared way to name a past day's result document, so the tests stay consistent and shorter.

Right now the Kalyan Starline chart test builds its own SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) and, for each day from 0 to 61, subtracts that many days with Calendar.DAY_OF_YEAR before formatting the id for dailyResultsPlay. GaliDisawarTest does the same for dailyResultsGali. MainMarketTest keeps a private daysAgo helper doing the identical work. Three copies of one rule about how the result charts name their documents is easy to let drift. Moving daysAgo up into the AppTest base class as a protected function lets every subclass use it.

With that in place, the Kalyan loop becomes a one-liner writing mapOf(draw to "12$day-4") under daysAgo(day). Its SimpleDateFormat, Calendar and Locale imports go away, and MainMarketTest loses its private copy and the Calendar import. The format and the arithmetic must stay exactly as they are now, so the test still seeds the same 62 days and still checks that older results are dropped.